The AdMob ad implementation reports results to the plugin manager with bare numbers: 200, 455 and 456 are scattered across the interstitial, banner and rewarded-video callbacks. A reader has to guess what each number means, and nothing ties them to the status codes the rest of the SDK defines, so they can drift or be mistyped without anyone noticing. Every reported code should use the project's shared named status codes. The numbers that callers receive must stay exactly the same.

Right now every callback in this class passes a raw integer to AdPluginManager. Interstitial and banner load results send 200 on success and 455 on failure. The failure case covers a missing adUiConfig or container at banner load time, and it covers the error from onAdFailedToLoad. Closing an interstitial or banner reports 200 when it goes normally. It reports 455 when the fxOrderId lookup finds nothing or the interstitial is not loaded. In showBannerAd, a missing AdUiConfig or a null container reports 456. The rewarded-video path sends 200 for a successful load and for a completed or rewarded show. The same literals sit in a dozen places with no name attached.

The problem is not behaviour. The numbers carry meaning that only shows up in scattered comments and in the message strings next to them. The project already has a shared StatusCode type in the distribute data package. The plugin manager's callers probably compare against it, so this class should speak the same vocabulary. Otherwise a future change to a code, or a simple typo like 445, would silently break the contract.

I'll import StatusCode and swap each literal for its named counterpart. 200 becomes SUCCESS, 455 becomes AD_NOT_LOADED, and 456 becomes AD_SHOW_FAILED. Before I do, I need to check that those constants really hold 200, 455 and 456. I also need to check that they are plain int constants, because the onXxxLoadResult and onXxxClosed methods take an int and this must compile with no change on the manager side. If StatusCode were an enum, I would have to touch the manager's signatures, and that is out of scope here. I could define private constants local to this class instead. That would leave two sources of truth, though, and it defeats the point.

The mapping needs care in a few places. The banner "illegal fxOrderId" case in showBannerAd uses 455, while the config and container failures just below it use 456. I should keep that split as is and not flatten everything to one code. The first means the ad isn't there, and the others mean it was loaded but couldn't be displayed. The rewarded close path sends 0 with "close without rewarded". I'm not sure StatusCode has a matching name, so I'll leave that literal alone unless I find a constant that clearly means the same thing. Guessing would risk changing what callers see. The comment that explains "200 for success and 455 for failure" still reads correctly next to the named codes, so it can stay.

No other file should need to change. StatusCode already exists, and the manager API keeps its int parameters. It's still worth a quick search for other IAd implementations that use the same literals, since they probably want the same treatment later.

A test should lock down that the integers reaching AdPluginManager stay the same. That means 200 on a successful interstitial, banner and rewarded load, and 455 on a failed load or a lookup of an unknown fxOrderId. It means 456 when showBannerAd has no stored AdUiConfig or no container. It also means 0 still arrives when a rewarded ad closes without a reward. Checking against the raw numbers, not the constants, is what catches a mismatched constant value.